The database accessor is called `getLearningDatabase`, which describes nothing this app does. It only returns the shared cast-history database. Misspellings like `setOnItemClickLitener` and `getPersmissionsPrompt` also make the API awkward to find and use. Callers should use clear, correctly spelled names, so the code reads plainly and new code doesn't repeat the mistakes.

Right now `DataBaseManager.getLearningDatabase(context)` is a lazily created, double-checked singleton, and every cast screen uses it to insert `TouPingBean` history rows. That includes the video, audio and both image screens. `OneMainFragment` uses it to read recent casts, and the tests use it to clear tables. The name hides what the method is. The adapter's `setOnItemClickLitener`, the `getPersmissionsPrompt` helper and `addAllAndClear` have the same kind of problem.

I'm renaming the accessor to `getInstance` because that matches the singleton it already is. The body stays unchanged, so behaviour is identical. A pure rename beats adding a deprecated alias: a stale alias would leave two spellings in use, and the compiler will flag any caller I miss. In this test class, `tearDown` and `lastRecord` switch to the new name. The existing test should pass as written, which confirms that records inserted through the screens still come back through the same shared instance.